The edit-field settings screen does not yet draw each field as a real row with its icon, label, more-actions menu and switch, as EditFieldComposable does. It is wanted so that a field can be switched on or off from its own switch, and the enabled-fields count follows.

StyledText today only wraps a CharSequence and hands back its text through toString. The edit-field row body, EditFieldComposable, calls material3's Text(text, modifier, color, ..., style) under a name on StyledText. Until that entry point exists, the row cannot draw its label. I am adding a static show that takes the full argument list and forwards it unchanged to k55.e, the text node. The only change it makes is to unwrap our TextStyle to its inner style, and a null style passes through as null. Putting it here instead of calling k55.e from the row keeps the row's calls as they are. The same need probably explains ComposeSupport.materialize. A new EditFieldRows helper builds the row and routes the switch's change into onSwitch.

The test should stop looking for a made-up "EditField" node. It should find the "Text" node whose first argument is "Composer", then the next "Switch" after it. It should check that the switch starts on, call its change lambda with false, and wait until the switch reads false. The count should then drop from "18 of 18" to "17 of 18 fields enabled".